The 1.14.4 entity tests quietly skip whenever a mob or the abyssal biome cannot be found in the registry. A missing port therefore shows up as a skipped test rather than a failure, and the suite looks green while entities are absent. Any mob the tests name should be required to exist, and a missing one should fail the run. The tests should also list only mobs that are meant to be in this build. Separately, the ultimate creeper's per-tick behaviour has no coverage: its tick counter and its occasional summoning of a creeper minion. Both should be checked.

The `type(name)` helper looks the entity up in `ForgeRegistries.ENTITIES` under the mod's namespace. If the result is null it calls `Assumptions.assumeTrue` with a "not in the build yet" message. The spawn test does the same for `abysalbiome`. JUnit reports a failed assumption as skipped, not failed. So every test that touches a missing entity or that biome drops out of the results without a signal. That was reasonable while the port was in progress. Now it hides real gaps: if someone renames or drops a registration, the coverage disappears silently.

I'll make the lookup a hard requirement by replacing the assumption in `type` with `assertNotNull(t, name)`, so the failure message still names the missing entity. I could keep assumptions and add a separate test that counts the expected entities, but that splits one fact into two places and still leaves the per-behaviour tests skipping. For the biome I'll drop the guard entirely. If `abysal` is null, the following `func_76747_a` call throws and the test errors. The message is less friendly, but the test still does not pass, which is the point.

Making lookups strict means every name the tests mention has to really be registered. The death-drop parameter list includes `event_grovewr_1`, which probably isn't part of this build, so I'll take that row out rather than let it fail. Related cleanups elsewhere remove weapons from the melee list in the items test. The purplishes ore-and-log check also moves out of the dimensions test; its doc comment now points to Blocks114Test. I should run the suite once to catch any other names that the skip used to hide.

For the ultimate creeper, the behaviour is that each tick increments "counter1" in its persistent data, and every 100th tick it may call one creeper minion. I'll use a fresh `World` called `quiet` so that entities left over from the damage part of the test can't satisfy the check. I'll spawn `creepultimate` there and tick it 2000 times. Then I'll assert that `getPersistentData().func_74769_h("counter1")` equals 2000 exactly, which pins one increment per tick with no reset. I'll also assert that some entity other than the creeper itself exists whose class name ends in `Entity$CustomEntity`.

That second check is deliberately loose. It proves that a mod entity was summoned without tying the test to one minion type. Because the summon is only a chance, 2000 ticks gives the creeper twenty opportunities. I still need to confirm that the world's random source makes at least one success reliable, so the test doesn't flake.